The menu list still runs every action through the old alert helper and config classes: start game, register, settings, help, about, draw offer, resign, chat, leave room, player info. It also builds the session from the old config slot. The rest of the client, including the socket and HTTP channels and the canvas menu, now uses the screen controller, the game factory and the game menu. The list should use that same path so each item opens the same screens as the rest of the app. Confirm codes 7, 8 and 11 must keep their current meaning.

Today MenuList's commandAction handles each label by calling AlertHelper. "开始游戏" calls AlertHelper.helper.startGame(). Register and settings call showRegister and showSettings. Help, about and the player-info text go through the static AlertHelper.showAlert. "求和" and "认输" call confirm with codes 7 and 8. Chat calls showChat. Leaving the room mid-game asks confirm with code 11 when GameSession.state > 0 and GameSession.score > -5. openSession loads the session from AppConfig.sessionSlot, calls prepare() and reset(), then asks AlertHelper to show the main menu. The item chooser picks playingItems when session.isInGame().

The channels and GameMenu have already moved to ScreenController, GameFactory and GameMenu. The channels now send GameFactory.level as the game id, and the socket channel opens GameFactory.serverUrl. They report login failure with ScreenController.showAlert against GameMenu.getInstance(). GameMenu.loadGame builds the session with GameFactory.createGame(GameFactory.level) and then calls load() and begin(). It chooses its seated menu with isSeated(). MenuList is now the odd one out. It reaches into helpers the rest of the client no longer goes through, so a session opened from here could be set up differently from one opened from the canvas menu.

So I map each call onto the same layer. Static alerts become ScreenController.showAlert, keeping the same titles, text and return screen. Instance calls go through ScreenController.getInstance(): showRegister, showSettings, showConfirm with the same codes 7, 8 and 11, and showChatInput for chat. "开始游戏" goes to showLogin. I keep the existing follow-up exactly as is: clear MenuList.instance, then call openSession(). For session creation I use the same pairing GameMenu.loadGame uses, GameFactory.createGame(GameFactory.level) followed by load() and begin(), and then GameMenu.showMainMenu(). One option is to have openSession just call GameMenu.loadGame. I don't, because loadGame clears the session first and also saves settings through ScreenController. Changing openSession's side effects is outside this task, so I mirror the creation steps and leave its structure alone.

The item chooser switches from isInGame() to isSeated(). That matches the test GameMenu uses to pick its seated menu, so both menus agree on when the in-game items apply. I still need to confirm that the session type exposes isSeated, load and begin under those names. GameMenu calls them on GameSession.session, which suggests it does, but the old isInGame/prepare/reset callers elsewhere probably need the same rename. The new imports come from app.game: GameFactory, GameMenu and ScreenController.

Edge cases: createGame may return null. In that case openSession must skip load/begin/showMainMenu and return null, as it does now, so I keep the null guard. Start game still clears the cached list before reopening the session, so the next getInstance() builds a fresh list. The player-info branch still has no return after its alert, and I leave that flow alone. I should check that ScreenController.showConfirm routes codes 7, 8 and 11 to the same handlers that AlertHelper.confirm did, because those numbers are the only link to the draw, resign and leave-room actions.

A test should check the following. Each menu label reaches the matching ScreenController call. The draw, resign and leave-room confirms carry 7, 8 and 11. The leave-room confirm appears only when state > 0 and score > -5. openSession returns null and shows no menu when the factory yields null; otherwise it calls load then begin and shows the main menu. The item chooser returns playingItems exactly when the session reports seated.